The search screen's fragment declares its lifecycle callbacks, search-box listener methods, pager listener methods and child-fragment-manager calls under short, unclear names (C, N, Q1, g2, l2, m2, e0, c0, L0, c3). These do not match the standard AndroidX fragment, SearchView and ViewPager API that the surrounding UI code is moving onto, so the @Override methods may not line up with what the framework calls, and the code is hard to read. The search screen should use the standard API names while keeping its current debounce, submit, pause/resume and tab-switching behaviour.

Right now the search fragment extends LifecycleFragment and implements the ViewPager page-change listener, but every framework-facing method has a short name whose meaning I can only infer from its body. C(String) stores the text and restarts a debounce whose delay is configured in seconds. N(String) stores the query and calls runSearch at once. Q1 is plainly onCreate: it calls c3(true) and then reads the navigation. g2 cancels the pending search and drops the query callbacks. l2 puts the listener back only when searchView is non-null and searchText is not empty. m2 writes searchText under searchTextExtra into the outgoing bundle. e0(int) looks up the tab at a position and searches only if it is live, and c0(int) is an empty stub. L0() supplies the fragment manager for both the event loop over children and the tabs adapter, and viewPager.c(this) registers the listener.

These names no longer match the API that the sibling fragments are being moved onto. MainTabsFragment, WebFragment and TabbedFragment are getting the same treatment: getChildFragmentManager, getActivity, getContext, onCreate, setHasOptionsMenu and registerForActivityResult. If this file keeps its old names while its base class and the listener interfaces move to the standard signatures, the @Override annotations stop matching. At best the build fails. At worst a method exists but the framework never calls it. So this class has to move together with the others.

I am deciding each mapping from what the method body does, not from how the names sort or look alike. The names e0 and c0 are the trap. In this class e0 takes a position and drives the search, so it is onPageSelected, and refreshCurrentTab has to call onPageSelected too. The empty c0 is onPageScrollStateChanged. MainTabsFragment pairs those two short names with the interface methods differently, so I cannot copy that mapping across. C is the debounced text handler, so it becomes onQueryTextChange. N reruns the search immediately, so it becomes onQueryTextSubmit. The pause, resume and save hooks map from their comments and bodies, and c3(true) becomes setHasOptionsMenu(true). For the child list I use getChildFragmentManager().getFragments(), which is the same call TabbedFragment now uses in its event loop.

Some cases could break quietly. The pager interface also needs onPageScrolled, and I still need to check that the scroll callback in this class carries the standard name and signature. If it does not, the class will not compile against the interface. The listener registration becomes addOnPageChangeListener, and it must still run after setAdapter and before setViewPager, as the comment requires. Resume must still skip re-adding the listener when searchText is empty. Pause must still cancel the search first. The super calls in onCreate, onPause, onResume and onSaveInstanceState must target the renamed methods, or the base class's own work is lost.

Beyond this file, SearchTabsAdapter's constructor and its listener callback, any other implementers of BackHandler, and LifecycleFragment itself all need checking against the new names. The lambdas and inner listeners in the sibling files are being reworked in the same pass, so everything should build as one unit.

A test should pin down behaviour through the framework entry points. Typing text should trigger one search after the configured delay, and each keystroke should restart that delay. Submitting should search at once. Selecting a page with a live tab should search, and selecting one without a live tab should not. Saving state should store the current text. Pausing should cancel a pending search. Resuming with empty text should leave the listener off, and resuming with text present should restore it. Each of these cases would fail if a method were mapped to the wrong callback.